The inventory screen (KucunWeihuoActivity) and many other activities extend MBaseActivity, while other screens use BaseActivty. Having two activity base classes makes common behaviour inconsistent and harder to maintain. These screens should share the one BaseActivty base and act like the rest of the app.

KucunWeihuoActivity extends MBaseActivity. Many other activities do the same, including BindMobileActivity, TopTenVotesActivity, FragmentContainsActivity, AddressEditActivity and EditMouldActivity. Some already point at BaseActivty; DongdongShouquanEditActivity's doc even refers to it with @see. With two parallel bases, fixes and shared setup have to go into both or they drift apart. I plan to move every subclass to BaseActivty rather than patch MBaseActivity to mirror it. The awkward spelling of BaseActivty is unclear, but renaming it would touch far more code, so I keep it.

In this file the change is only the import and the extends clause. Before I switch, I still need to check that BaseActivty provides whatever this class inherits from MBaseActivity: helpers, lifecycle hooks, title handling. The same check applies to each migrated class. Doc comments that name MBaseActivity need updating, like the one on CreateMouldActivity. A build plus opening the inventory tabs and search should confirm that getKeyword and the fragments still work.